When the vote module opens in the news list, the title bar's right-hand button (the column chooser) still shows, even though the vote module has no columns to choose from. That button should be hidden there, so users are not offered an action that does nothing.

In NewsFragment, when mModuleId matches the vote module, the code builds a single ClassifyInfo with that module id and calls switchColumn directly. No column list exists, but the title bar stays as it is, so the title_right button is still visible. I want to hide it in that same branch by calling mTitleBar.setButtonHided() right after switchColumn. That keeps the decision next to the place where the module is known to be column-less. Checking the column count later and hiding the button from there would be less direct. The video module branch just below builds a column the same way. Whether it needs the same treatment is something I still need to look at.

For the test, NewsListTest already clicks vote_module and waits until the vote content has replaced the video content. At that point I assert that R.id.title_right is View.GONE. This relies on setButtonHided probably setting GONE and not INVISIBLE, which I should confirm. After that, the existing login flow continues unchanged.